The player network view model's DI definition refers to Scope and ParametersHolder through unclear short packages, and it resolves NetworkMonitor through an opaque `a` method. It should use the real Koin types and the normal resolution call, so the definition compiles against Koin and is readable.

Right now SubscriptionViewModelModule is a lambda typed (Scope, ParametersHolder) -> PlayerNetworkViewModel. It imports those types from `uu` and `xu`, package names whose meaning is unclear. It builds the view model by calling `scope.a(null, NetworkMonitor::class, null)`. That call takes the qualifier first and the class second, and it only makes sense against that odd API. Many sibling definition files are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope at the same time. If this one stays behind, its lambda type won't match what the Koin module expects.

I'm switching the imports to the Koin types. I'm also replacing the lookup with Koin's `scope.get(NetworkMonitor::class, null, null)`, which takes the class first, then the qualifier, then the parameters. Both trailing nulls mean no qualifier and no parameters, so resolution stays the same: one unqualified NetworkMonitor from the scope. The parameters argument is still unused. Other callers of `a` on Scope probably need the same look. A test should build a Koin scope holding a NetworkMonitor and check that invoking the lambda returns a view model wired to that instance.